The list picker dialog calls the fragment and dialog-builder APIs through short, unclear names such as `g`, `h()`, `j()`, `c(Bundle)`, `a(...)`, `b(...)` and a builder type called `af`. None of these match the support library's documented methods, so the class is hard to read and review, and it probably does not build cleanly against the public support library. I want it to use the standard `DialogFragment` lifecycle and `AlertDialog.Builder` calls, with no change in behaviour. The sibling dialogs and fragments need the same treatment so the UI layer reads consistently.

Right now `ListPickerDialog` does four things under cryptic names. It stores its arguments with `g(args)`, reads them back with `h()`, overrides `c(Bundle)` to build the dialog, and builds that dialog with `af` constructed from `j()`. On the builder it calls overloaded `a(...)` and `b(...)` and finishes with `b()`. The logic is readable from context. `onCreateDialog` pulls options, title, button texts, the multichoice flag and the preselected options from the arguments. It sets a title only when one is non-empty. In multi-choice mode it adds checkable items plus confirm and cancel buttons, falling back to `R.string.all_ok` and `R.string.all_cancel`. In single-choice mode it adds plain items, and a tap reports the choice. The problem is that the names hide which overload is which. `b.a(...)` means setTitle in one place, setMultiChoiceItems in another and setPositiveButton in a third.

The fix is a straight mapping to the public API. `g` becomes `setArguments`, `h()` becomes `getArguments()` and `j()` becomes `getActivity()`. `c(Bundle)` becomes `onCreateDialog`, and the fragment's string lookup `a(int)` becomes `getString`. `af` becomes `AlertDialog.Builder` from `android.support.v7.app`, with setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, setItems and create. I have to match each overload by its arguments. The `a` call with a boolean array and a multi-choice listener is setMultiChoiceItems. The `a` call with text and a click listener is setPositiveButton, and `b` with the same shape is setNegativeButton. The final `b()` returns a Dialog, so it is create, not show. Getting the `@Override` method name right matters: if `onCreateDialog` were misspelled, the framework would fall back to its default and show an empty dialog. The annotation should catch that at compile time.

The same renaming has to happen in `InfoDialog`, `PlaceDetailsFragment`, `BoutiqueDialog` and probably other fragments. That means `a(Bundle)` to `onCreate`, the three-argument `a` to `onCreateView`, `a(View, Bundle)` to `onViewCreated` and `d(Bundle)` to `onActivityCreated`. `BoutiqueDialog` also needs its base class and `show` parameter type written as `DialogFragment` and `FragmentActivity`, and its billing and repository imports pointed at the right packages. Any remaining callers of these short names elsewhere still need a look.

A test should pin down the behaviour, since only names change. It should check that `newInstance` arguments come back through `getArguments()`. It should check that multi-choice mode produces an AlertDialog whose items are pre-checked from `selected_options`, and whose buttons use the default OK and cancel strings when no button text is given. Finally, it should check that single-choice mode has no buttons and reports the tapped option.